The binding class for the playlist info bottom sheet (bottom_sheet_info_playlist) is named PlayListItemBinding2. That name reads like a duplicate of the playlist item binding and hides what it binds. It should carry a name that matches the info sheet, so the mapper and tests read clearly.

Right now the mapper in DataBinderMapperImpl returns a PlayListItemBinding2 for layout case 10. The layouts test pairs bottom_sheet_info_playlist with that same class. The class itself extends PlayListInfoBaseBinding and routes clicks on the play, edit and delete layouts to setPage through onItemClick. So it is really the info sheet binding, but its name suggests a second variant of PlayListItemBinding, which is a separate class. I am renaming it to PlayListInfoBinding, after its base class and layout, rather than keeping the "2" suffix or folding it into PlayListItemBinding, which binds a different layout.

This is a pure rename, so behaviour must stay the same. Both constructors and the class doc comment change, and the seven-slot mapBindings call and its casts stay untouched. In the mapper, the import and the case 10 return both have to change. In BindingLayoutsTest, the layout-to-class pair must now point at PlayListInfoBinding. That test should keep pinning down that inflating bottom_sheet_info_playlist yields this class. Any other references to the old name probably still need a search.